When a login fails but the server's return message is "Success", the login screen shows nothing, leaving the user stuck with no explanation. For example, a failed login with an auth file present should say "User authentication file is not valid!". Failed logins should always show a meaningful dialog.

Right now the LOGIN_FAIL branch passes GlobalVar.return_message into cannotLogin, which dismisses any open dialog and then branches on that same global. An empty message shows a connection-failure dialog. "Success" returns early with no dialog. Anything else becomes the dialog title. So a login that fails while the server reports "Success" ends silently. The observed value already carries a message in its second element, probably the one computed for the failure, such as the invalid auth file text. I still need to check where that pair is built.

I want to keep showing the server's text whenever it is informative, not always switch to the computed one. So LOGIN_FAIL passes it.second. cannotLogin keeps the empty-message branch and drops the early return for "Success". The title uses the given message only when return_message is "Success" and uses return_message otherwise. The comment should say this. The test should set return_message to "Success", emit FOUND_FILE_AUTH and then LOGIN_FAIL, and assert the dialog title is "User authentication file is not valid!".